When several push notifications are showing and I tap an older one, the app opens the title from the newest push, not the one I tapped. A push with no title behind it, such as a plain announcement, still carries the string "null" as its title ids, so opening it may try to reach a title that does not exist. Each notification should open its own title, and one without a title should just open the app. The service tests should catch this. They should also confirm that the scanner my space uses for devices is declared.

Today the push test sends a single message and checks the notification's channel, its text and the extras on its tap intent. With only one notification it cannot notice that notifications share state. In the service, every PendingIntent is built with request code 0 and the same target, MainActivity. Android treats these as one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with each new push. So every notification on screen ends up opening whatever "ficha" and "fichaType" the last push carried. On top of that, when the group key has no numeric parts, both values are null, and putExtra of a null Int? converted to a string stores "null".

In the service I use the notification id as the request code, so each notification gets its own PendingIntent. I also put the two extras only when both ids are present. I could have made the intents distinct by another route, such as a unique action or data URI, but the notification id is already unique for each notification, and using it keeps the intent itself plain. That id is based on clock milliseconds. Two pushes within the same millisecond would still share a request code. That is rare enough that I accept it for now.

The test has to reflect that timing. I make one service instance and a small push helper that builds a RemoteMessage from pairs. After each push it sleeps a few milliseconds and idles the main looper for the same span, so the next push gets a different id. I send three pushes. "Matrix" has body text and group key n_0_603. "Origen" has n_0_27205. "Aviso" has no group key at all. Notifications are found by EXTRA_TITLE rather than by position, because the order the shadow manager returns them in should not matter.

The assertions are these. Matrix keeps its channel "general", its text, MainActivity as its target, ficha "603" and fichaType "0". Origen's tap carries ficha "27205", which fails while the PendingIntent is shared, as Matrix's "603" does. Aviso's tap has no "ficha" extra at all, which covers the null case. The topic subscription check for n_0_603 stays as it is.

Separately, the capture test only checks that MyCaptureActivity resolves. The device scanner in my space probably launches the library's own CaptureActivity, so I also ask the package manager for that component. getActivityInfo throws if it is not declared, so that is enough to catch a missing manifest entry. I still need to check that the manifest really declares it. Other work in flight, like the removePin callback, has its own tests and does not touch this file.